The article fragment no longer exposes its section id and section name as directly readable properties; other code now has to go through accessor functions instead. The web deep-link logger still reads the old properties in all four of its deep-link branches (listing, portfolio, community post, theme community), so it no longer builds against the fragment. It must compile again and keep sending the same section_id and main_tab values with each deep_link event, so these analytics stay unbroken.

WebDeepLinkLogger takes a NewArticleFragment and, depending on the link type, logs a deep_link event with event ids 1030, 1031, 1032 or 1033. Every branch fills section_id from fragment.sectionId and main_tab from fragment.sectionName. The fragment now provides these values through getSectionId() and getSectionName() rather than through readable properties, so those property reads no longer resolve. Because those are explicit functions, Kotlin's property syntax probably no longer maps onto them, and the calls have to be written out.

The fix is to replace each of the eight reads with the matching function call. Every other part of the logger stays the same: the type checks, content_type, deep_link, theme_tag, the event ids and the logEvent name. I could add a local helper or cache the two values once at the top, but the sibling callbacks (DeepLinkLogCallback, the video analytics callbacks, RelatedArticleClickListener) are getting the same direct one-for-one swap. Keeping this file in the same style keeps the diff easy to review. The chain stays null-safe through the ?. calls on the log utility, so a missing logger still skips quietly.

Other callers of the fragment change with this. They include the reads of mainHeadline and contentImportName, and RelatedArticleClickListener's callback parameter changes from MutableList to List. Any remaining property-style reads elsewhere still need a search. A test should check that each of the four branches sends the fragment's current section id and section name under section_id and main_tab, along with the expected event id. It should also check that an unmatched type logs nothing.